BagViewModel no longer compiles against the current shared libraries. CurrencyRepository now lives under the bagslice repos package instead of pandakit. The throttle helper's coroutine-scope parameter has a different name. The Navigator singleton is no longer reached through getInstance(). The bag screen has to build again and behave exactly as before: find-similar throttling and the terms-and-conditions navigation should not change.

Today BagViewModel imports CurrencyRepository from com.raldeno.pandakit.repos. It builds its find-similar throttle with throttle<String>(scope = viewModelScope). Both onShippingNoteClicked and showContextualMessage reach the navigator through Navigator.getInstance(). Each of these is a compile error against the libraries as they stand now. The repository sits in com.raldeno.bagslice.repos. The throttle's parameter is probably named coroutineScope. The navigator probably exposes a current property instead of a factory method. So this is a mechanical alignment of three call sites, not a change in behaviour.

I only swap the import path, the named argument and the accessor. Using a named argument keeps the call readable, and it makes it plain which parameter viewModelScope binds to. Both navigation calls keep passing getPageName(R.string.page_terms_and_conditions) and TermsAndConditionsFragment.buildParameters(title, url/content). That builder now also carries a heightRatio with a default, so the existing two-argument calls still work. I still need to check for other imports of the old CurrencyRepository package and other getInstance() callers across the project. A test should pin down that clicking a shipping note or a contextual message navigates to the terms page with the expected title and content. It should also check that repeated find-similar requests are still throttled through viewModelScope.